The script-event code and the game screen refer to each other by names that do not match, so the game does not build. Events cannot be started, cannot check their conditions, and cannot change the map, start fights, move the hero or end the game. I want both sides to use the same names, and the loader to fill in the same event fields the runtime reads. Then map events, triggered fights, stage changes and tile rewrites should work the way their logic intends. Right now nothing in the event system can be tested at all.

ScriptEvent's state machine reaches into the game object constantly. At state 0 it sets a "script running" flag. It later waits on a `waiting` flag. When a counter reaches 3 or more, it calls `flushMessages`, `applyCounter` and `refreshCounters`. It rewrites cells through `cellTypes`, `cellLayer` and `cellData`. On a stage change it moves `playerX`/`playerY` and calls `changeStage`. When it chains to another event it stores `currentEventIndex`, and once `finishTimer` passes 64 it calls `clearScene`. GameScreen has none of these. Its fields are `eventActive`, `messagePending`, `mapTiles`, `mapBlock`, `mapObjects`, `heroCol`, `heroRow` and `activeEvent`. Its operations are `resetBattle`, `addMonster`, `startBattle`, `enterMap` and `unloadMap`.

The mismatch runs the other way too. GameScreen calls `execute` and `isActive` on events, and its finder and loader use `triggerType`, `id`, `col` and `row`. ScriptEvent's own chaining code already uses `update` and `actorKey`.

I could add aliases on GameScreen so the old names keep working, but I don't want to. Two boolean fields for "an event is running" or "a message is pending" would drift apart as soon as one side writes one and the other side reads the other. Duplicating three map arrays would be worse. So I am renaming in ScriptEvent to match GameScreen's vocabulary. In GameScreen, I am switching its calls to `update`/`checkConditions` and its loader to `kind`, `actorKey`, `posX` and `posY`.

The counter block reads as "reset the battle, add one monster per counter that reached 3, then start." That is what `resetBattle`/`addMonster`/`startBattle` express, so the three calls map over directly and keep the same order.

Several pieces of ordering have to survive the rename. State must return to 0 and `eventActive` must go false before chaining, so the chained event begins its own run instead of resuming this one. `heroCol`/`heroRow` must be set before `enterMap`, since entering the map probably relies on the hero position. Only a `nextStage` above 0 moves the hero; 0 and -1 leave them where they are. Chaining only happens when `actorId` is 0 or more, and it takes the first event whose `actorKey` matches. The tile rewrite happens in two places, the state machine and the standalone apply path that first checks `matchesSettings`. Both need the same three arrays and the same index layout: entries 1 and 2 are the coordinates, and entries 0, 3 and 4 are the values for tiles, block and objects.

Some events probably write light level, a time limit and per-hero flags. GameScreen needs somewhere for those values to land, even though nothing reads them yet. A small MIDlet that creates one GameScreen and keeps it across pauses is also needed so the build has an entry point. Other files still need a look for any leftover old names.

A test should first confirm the whole thing compiles. Then it should pin down the behaviour. A type-188 event fires on map entry only when its conditions hold. Counters of 3 or more add exactly those monsters and start a battle. A stage transition lands the hero on the target cell. Cell updates change the right entries in `mapTiles`, `mapBlock` and `mapObjects`. A chained event actually runs, and a `finishTimer` above 64 unloads the map and returns to mode 1.